Page announcements are unreliable. The announcement dialog shows only when no announcement record is stored at all, so once any page has been recorded, a page without its own record never shows its announcement or gets recorded. A subclass that forgets to set up the notification list also crashes. Every page should show its announcement on a first visit and keep the other pages' records.

Right now the fragment reads the stored entries into `notificationType`. When that is null, it appends an entry for `pageName`/`pageId` to `notificationList`, saves, and shows the dialog. The comment there says this only works if a subclass has already initialized `notificationList`, and otherwise the access throws. When stored entries exist, only the loop over them runs, and it probably acts only on entries whose page matches. So if the store holds entries for other pages and none for this one, nothing is shown and nothing is saved.

I'll set `notificationList` here to a new `NotificationList` filled with a copy of the stored entries. That removes the dependence on subclasses, and because the save writes the whole list, other pages' records are kept. I use a copy rather than the stored list itself because the loop still reads `notificationType`. I'll then add a branch: when entries exist but `none` has this `pageName`, append the entry, save, and show. Tests should cover an empty store, a store with only other pages (the new entry is appended, the old ones are kept, and the dialog shows), and a store that already has this page (this new branch adds nothing).